When merging picklists, the installer opens input streams for the merge file and for the existing target file but never closes them. This leaks file handles and can keep files locked, which matters on Windows and in long installs. Both streams should always be closed, even when reading fails.

In MergePicklistTask, the merge step passes getController().getFS().getInputStream(mergeName) straight into merge.read(...). When existingFile exists, it does the same with existingName for existing.read(...). Nothing keeps a reference to either stream, so neither can ever be closed. If Picklist.read fails, for example on a malformed file, the handle is left open. Later steps in this task then write or replace the existing picklist, and on some platforms the open handle may block that.

I'll assign each stream to a local InputStream and close it in a finally block right after its read. Each stream gets its own try/finally, so a failure reading the merge file doesn't leave a second stream open. The existing stream is only opened when the file exists. The close calls can throw IOException, which the surrounding try probably already handles; that needs a quick check. Tests should confirm both files can be deleted or overwritten after a successful merge and after a parse failure.